The Instagram model classes mark their JSON field names with an annotation imported as `b`, and the source of that `b` is unclear. It does not even match between classes: some import it from `h.h.e.d0`, others from `f.h.e.d0`. A reader cannot tell which library maps keys like `video_duration` or `__typename` onto these fields, or whether that mapping takes effect at all. Each model should state its mapping with Gson's standard serialized-name annotation, with every JSON key exactly as it is today, so that parsing IGTV, post and item-post responses is plainly tied to Gson and behaves the same in every model.

Each public field in `InstagramIGTVModel` and its nested beans, other than `link` and `isSelected`, carries `@b("...")` with the JSON key it should read. That covers `node`, the `NodeBeanX` fields from `comments_disabled` through `video_view_count`, and the nested `count`, `id`, `edges`, `node` and `text` fields. `b` comes from `h.h.e.d0.b`, which is an unclear name. The sibling models use the same short annotation, but `NodePostModel` and `V2_ItemPostModel` import it from `f.h.e.d0.b` instead. I can't be sure the two packages are the same annotation. If either of them is not the one the Gson instance reads, its keys are probably ignored and fields like `displayUrl` fall back to their Java names, which don't match the snake_case JSON.

The plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b`, keeping each key string character for character. I could write a Gson `FieldNamingPolicy` such as lower-case-with-underscores and drop the annotations. But keys like `__typename` don't follow one rule, and the models get parsed in more than one place. Explicit per-field names keep the mapping next to the field and leave nothing to a global setting.

Some details need care. `link` in `NodeBeanX` has no annotation now and should stay that way, so Gson keeps matching it by its field name. `videoDuration` stays a `double`, as its comment requires, so fractional durations are not truncated. The `h.j.b.m.g.f_2` import is still used and stays. `InstagramIGTVModel` is not `Parcelable`, but in the sibling models the Parcel constructors and the `""` field defaults don't depend on the annotation, so they stay as they are.

The same swap has to go through every model that uses either `b` import. That covers `NodePostModel`, `InstagramPostModel` and `V2_ItemPostModel` with its sub-models, plus any others that I still need to grep for. Once nothing imports either `d0.b` path, the old annotation classes may be unused, which needs a look. The shrinker and keep rules also need checking, so that `SerializedName` and the annotated fields survive a release build.

A test should deserialize a representative IGTV edge through Gson. It should assert that `node.id`, `displayUrl`, `typename` from `__typename`, a fractional `videoDuration`, `videoViewCount`, `owner.id`, `edgeMediaPreviewLike.count` and the caption `edges[0].node.text` all come through populated. A similar check is worth doing for one post model and one `V2_ItemPostModel`, so that every model is pinned to the same mapping.